The mini-game classes compare the game state against bare numbers such as 1, 2 and 3, and set timeOutState to 3. Nothing at the call site says which state a number means. ToiltCover even carries a comment admitting that the meaning of 3 is not visible. The state checks across these games should read as named states, so that the ready, playing and win logic is clear and harder to get wrong.

In ToiltCover, timeOutState is set to 3 and the code checks newState == 2 and getGameState() == 2 in three places. Those places are stateChanging, the victory check after counting right answers, and the wrong-check tip listener. The base class, AbstractGame, already has names for these states: PLAYING and VECTORY. Sibling games use the same numbers and should move to those names too. CellPhone also compares against 4 and 5 (GAMEOVER and IGNORE), and FlushToilet compares against 1 (READY). So I'll replace every literal with its named constant and rewrite the comments that explained the numbers. In ToiltCover, the comment on timeOutState becomes "surviving until time out is a win".

There is one trap. CellPhone also has a sound named VECTORY, passed to playSound(VECTORY). Inside that class a bare VECTORY probably resolves to the sound and not the state. So the state comparisons there need AbstractGame.VECTORY, while GAMEOVER, IGNORE and PLAYING can stay unqualified. Behaviour must not change. A test should confirm three things: timing out still gives a win, a wrong check only fails the game while it is playing, and people start walking only on entering PLAYING.